The NPS feedback popup cannot send anything today. A user can pick a score, tick reasons and type a comment, but the rating, reasons and text never reach the backend, and the screen stays open with nothing to confirm the feedback was sent. The screen also lacks a way to close itself, to react once contact details are shared, or to rebuild its views when its data changes. We want submitting to post the chosen rating, reasons, comment and tracking action, with progress and error handling, and then close the screen. The point is that survey responses are actually collected.

Right now HPNPSViewModel exposes dialogEvent and can load static data and select a score from npsData?.selectedRating. The interactor already holds the user's choices in its state: selectedRating, selectedReasonIds and feedbackText. The interactor's npsData carries a trackingAction. Nothing turns that state into a request. There is no event the activity can observe to close itself after a submit, or to rebuild the popup's views.

I'll add submitNPSFeedback. It reads interactor.state and builds a map with the keys Rating, ReasonIds, Feedback and TrackingAction, then launches on viewModelScope with the existing launchContext. It sets progressEvent to true, calls repository.rawPost, and clears progress afterwards. It then sets either errorEvent or a new submittedEvent. Reusing progressEvent and errorEvent means HPNPSActivity's existing observers already handle the dialog and error display. The activity only needs to observe submittedEvent and call finish().

I'm also adding dismissEvent, contactDetailsEvent and npsChangeEvent. I'm adding an initialize() that calls loadStaticData and then fires npsChangeEvent, so whoever hosts the popup can rebuild its views. Their observers probably still need wiring elsewhere. I don't know of any submit endpoint named in the app, so NPS_FEEDBACK_URL in a companion object is explicitly a placeholder, and it needs confirming before release.

Some edge cases. trackingAction is null when npsData is null, so the body can carry nulls. If no rating is selected, the request still goes out; the backend probably needs to reject that, or the UI needs to block it. Tests should pin three things. First, the posted body contains exactly the interactor's state under those four keys. Second, progressEvent goes true and then false around the call. Third, on failure errorEvent gets the error and submittedEvent is not fired, and on success submittedEvent fires and errorEvent stays untouched.